The lifecycle hooks in AcceptOrderModeOptionalFragment are overridden under single-letter names (c, e, b), so it is unclear which base-class hook each one is. Renaming them to the framework's descriptive hook names keeps the fragment readable and consistent with the other activities and fragments.

Right now the fragment overrides c() to call super and then f() for the click listeners. It overrides e() to observe viewModel.updateListenModelLiveData. It overrides b() to return 2. These letter names say nothing about the role of each hook. The same pattern appears across activities and fragments that extend the base classes, so I am making the rename as one coordinated pass. In this fragment c becomes initData, e becomes initViewObservable and b becomes initVariableId. Each body stays the same, including the super calls, the call to f(), the observer and the return of 2.

The overrides only bind if the BaseFragment the class extends declares these exact names and signatures. If a name doesn't match, the super call fails to compile. If @Override were missing and a name didn't match, the method would quietly never run. So I need to confirm the base class uses the same names, and check that any other subclasses or callers still using c, e or b are updated in the same pass. The private helper f() stays as it is.

A test should confirm that after the fragment starts, the click listeners are attached, the updateListenModelLiveData observer reacts to a posted value, and the variable id is still 2.